The reward video ad is exposed on AdManager under a misspelled name: "reword" instead of "reward". Callers have to type the typo, and it clashes with the nearby RewardAd, RewardVideoHelper and RewardRxBean names. Rename the field and its object to "reward" spelling across every caller.

AdManager exposes the reward video through a @JvmField named rewordVideo, which points at a nested object RewordVideoAd. That object delegates isLoaded and load to RewardVideoHelper. The spelling is simply a typo. Everything around it, including RewardVideoHelper, RewardAd and RewardRxBean, already uses "reward", so the odd one out is the AdManager entry point. I rename both the field and the object to rewardVideo and RewardVideoAd. I don't keep a deprecated alias, because fixing every caller at once is cleaner than leaving two names for the same thing.

Because the field is a @JvmField, Java callers such as class b reach it directly as AdManager.rewardVideo. Kotlin callers need the same update: RewardAd (including its KDoc mention) and RewardVideoDebugItems. Other references probably exist elsewhere, so I still need to search the whole project for "reword" and fix them all. Behaviour does not change. The compiler is the real check, and a successful build of all modules confirms no compiled code still refers to the old name.